The action bar setup on the assignment submissions screen calls single-letter methods like t, F, x, z, v and y. Nobody can tell what each call does, and the code is fragile to read and maintain. It should read clearly, and the screen should look and behave exactly as it does now.

In onCreate, the submissions screen gets the support action bar and builds a ColorDrawable from "#27547e". It then configures the bar through t, F, x, z, v and y. The names are unclear. From the arguments, t takes the drawable and F takes the "Assignment Submissions" title. z takes R.drawable.ic_arrow_back, and the three boolean calls probably toggle the home, up and title display flags. I want to replace each with its descriptive ActionBar method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The order and arguments stay the same, so behaviour is preserved.

I'm keeping this a straight rename and not folding it into a shared helper. The same block appears in many activities, including CreateAssignment, TcapprovalActivity, DigitalContent and Login. A helper would change more than the readability fix needs. The other activities have to get the same treatment. A check should confirm the title, background colour and back arrow still appear, and that up navigation still works.